The ticket machine screens now ask for location detection as soon as they open, and the confirm screen needs a payment method before it pays. Our Robolectric purchase tests ignore both. They tap pay straight away and run exactly one service command, so they no longer follow the real flow and fail or check the wrong thing. We also have no test that buys a single-journey ticket by card or by SMS. The tests should walk the app the way a user does: detection answered, payment type chosen through the real screens, pay tapped. That walk should be shared, not copied into each test class.

Today StubServerRule has start(), which builds an activity from an intent after checking the class, plus idleUntil and, probably, a runServiceCommands helper. The payment walk lives in the tests themselves. AdditionalTicketTest has a private runServiceCommand. It idles the main looper and skips started services that have no "action" extra. Then it calls onStartCommand on exactly one command, and the test then waits for any dialog. That assumes tapping pay sends one command and always ends in a dialog. With payment types that is no longer true. An SMS payment probably ends in a dialog, while a card payment probably opens another screen, possibly PaymentInputActivity.

Location detection breaks things at an earlier point. When a ticket machine screen opens, it starts DetectStopActivity for a result. Robolectric records that start in both its started-for-result queue and its plain started queue. If a test leaves it there, the next getNextStartedActivity returns the detector instead of the stop picker or confirm screen it expected. So I want one shared step that peeks the for-result queue. If the head is DetectStopActivity, it pops that entry from both queues, runs the detector until it is finishing, and feeds its result code and intent back with receiveResult. The step does nothing when the head is something else. That keeps it harmless on runs where the screen skips detection, for example without location permission. SingleJourneyPurchaseTest and SingleJourneyRulesTest call it right after building the machine.

To choose a payment type, I drive the real screens rather than injecting a payment into the confirm screen's intent, because the point is to cover that path. The steps are: tap g3b_payment_row, start PickPaymentActivity from the recorded intent, tap add_payment_ref_btn, and start PickNewPaymentActivity. Then wait until payment_grp has children, since the types load asynchronously. If the test asks for it, tap save_payment_pnl. Finally click the row that shows the wanted name and hand each result back one level up. A generic row-by-text lookup built on findViewsWithText keeps tests from depending on row order. Its matching is probably loose, possibly a case-insensitive contains, so names like "SMS" must be distinct enough. If no row matches, it should fail loudly with the missing text instead of clicking nothing.

For paying, I replace the one-command helper with a loop inside idleUntil. The loop keeps handing pending commands to the service until a dialog is showing or the confirm screen has started a new activity. The start check peeks the plain started queue before tapping and compares afterwards by reference. That works only if the queue was drained beforehand. If an older intent still sits at the head, the check never fires and the wait times out, which is another reason the detection step consumes its entries. The dialog check has a similar catch: a stale dialog that is still showing ends the wait at once. Callers must dismiss the earlier dialog before paying again, as AdditionalTicketTest already does. I keep the wait as its own helper for tests that trigger a command some other way than the pay button.

AdditionalTicketTest then drops its private runServiceCommand and uses the SMS choice plus the shared pay step. The single-journey tests get openMachine-style setup that answers detection first.

The tests should pin down three things. Paying by SMS stores exactly one ticket and leaves the order pending until the stub marks it paid. Paying by card reaches the payment input screen rather than a dialog. With the save switch on, the chosen payment type is kept for the next purchase.